The builder classes in app.proto have a Javadoc line saying which message they build, but it writes the message as ClouProtoProtos.SetChatMessageTtlRequest. The type these files import and use is spelled ClouProtoProtos$SetChatMessageTtlRequest. The comments should name that exact type so readers can search for it and match it.

SetChatMessageTtlRequestBuilder imports ru.welrovel.proto.ClouProtoProtos$SetChatMessageTtlRequest and uses it as a type argument to a0_2. Its Javadoc, though, says "Builder of ClouProtoProtos.SetChatMessageTtlRequest". The dotted form suggests a nested class, which is not how the type is named here. Searching for the identifier does not find the comment, and the comment does not match the import just above it. The same dotted pattern appears in many builders in this package, such as StoryItemBuilder, TlsPreAuthBuilder and BotDetailsBuilder, so I am fixing them all together rather than one at a time.

The fix is to write the type in the comment exactly as the code spells it, with the dollar sign. Adding a Javadoc link instead would mean relying on how doc tools resolve a dollar-named class, and a plain name is enough. I am also adding a blank line after the package declaration in each file so the headers stay consistent. Nothing that compiles changes, so the only check is that the package still builds and the comments match the imported types.